The device meter log screen drives its pull-to-refresh layout through one-letter method names and odd listener types such as `H`, `G`, `o`, `t`, `B`, `a`, `j`, `c.b` and `c.d_2`. Nobody can tell from the code what each call does, so the paging logic is hard to review or change. The screen should use the refresh library's public, named API for its listeners and its finish and enable calls, with exactly the same behaviour:

- pull-down restarts at page 1;
- load-more appends results;
- an empty page ends paging;
- failures roll the page back.

Other list screens have the same problem and should match.

Right now `DeviceMeterLogActivity` wires `mRefreshLayout` with calls whose names say nothing. `H` takes an anonymous `com.scwang.smartrefresh.layout.c.d_2` with a callback `c(j)`. `G` takes a `b` with a callback `a(j)`. The finishing calls are `o(false)`, `t(false)`, `q()`, `l()` and `p()`. The pair `B(...)` and `a(...)` is toggled together to switch load-more on or off. Where these names come from is unclear, but they are not the library's documented API, and they hide what the paging code does. The code is correct only if a reader already knows the mapping by heart.

From how each call is used, the mapping is clear. `o(false)` sits beside `pageIndex--` in the MORE failure path, so it is `finishLoadMore(false)`. `t(false)` ends a refresh the screen refuses to start because `loading` is set, so it is `finishRefresh(false)`. In `showMeterLogs`:
- `q()` follows a REFRESH, so it is `finishRefresh()`.
- `l()` follows a non-empty MORE page, so it is `finishLoadMore()`.
- `p()` follows an empty MORE page, so it is `finishLoadMoreWithNoMoreData()`.

`B` and `a` are `setEnableLoadMore` and `setEnableAutoLoadMore`, as the comment about "both are called with false" implies. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports of `a.j` and `c.b` give way to `api.RefreshLayout` and the two listener interfaces.

I want a straight rename to the public names, not a wrapper helper or a shared base class for paging. The same pattern repeats in `PatrolMgPlanActivity`, `JobVisitRecordActivity`, `FeedbackRecordListActivity` and probably more list screens. A common abstraction is tempting, but it would change control flow in several screens at once. A one-to-one rename keeps every branch where it is, so review comes down to checking the name mapping. The adapter calls such as `mAdapter.n(mRecyclerView)` and `mAdapter.h(list)` belong to a different library, and I leave them as they are here.

The edge cases are the ones the comments describe, and they must survive unchanged.
- A refresh or load-more gesture while `loading` is true sends no request. It only finishes the gesture with failure.
- A failed MORE request decrements `pageIndex` and finishes load-more with failure.
- An empty MORE page marks no more data instead of appending.
- The enable pair goes to false only when the state is not MORE and the list is empty. So an empty first page disables load-more, while an empty later page leaves it enabled.
- Both flags start false after setup, and `loading` is cleared at the end of both the success and failure paths.

Keeping `finishLoadMore(false)` distinct from `finishLoadMoreWithNoMoreData()` matters. Mixing them up would either stop paging after a network error or keep offering load-more past the end.

Other screens must get the same treatment so nothing in the project still needs the old names. After that, any remaining use of the short names or the `a.j`, `c.b` and `c.d_2` types should be searched for and converted. The `SmartRefreshLayout` type of the field stays.

A test should pin down the paging state machine rather than the names:
- A refresh gesture sets page 1 and REFRESH and triggers a request unless loading.
- A load-more gesture advances the page and sets MORE.
- A failed MORE rolls `pageIndex` back and finishes load-more unsuccessfully.
- An empty MORE response ends with no more data.
- An empty INIT or REFRESH disables load-more and auto load-more, while any non-empty or MORE result enables both.

Checking these against a mocked or real refresh layout confirms the rename kept every branch.